Robolectric tests that click entries on the Mine tab keep reaching into app.util2.AppUtils.lastClickTime to reset the click debounce. They do it by hand at each click site, and only in some places. The debounce state is static and outlives a test while each test's clock starts over, so a stale stamp can swallow clicks and make tests order-dependent. Resetting it should happen in one place and reliably before and after every test.

Right now every test that drives the Mine tab writes app.util2.AppUtils.lastClickTime = 0 before a performClick. One helper carries the only comment on why: the stamp is static and survives across tests, but Robolectric resets the clock per test. The reset only happens where someone remembered it, and it ties every test class to one field of one utility. There may also be other debounce gates beyond AppUtils. I haven't confirmed that and still need to check the app code.

I'll use a single testsupport helper, ClickGates.open(), that resets whatever click gates exist. Every Mine-tab test class gets a method annotated with both @Before and @After that calls it, so state is clean on entry and isn't leaked to the next class. The in-test resets stay, now calling ClickGates.open(), because a second click within one test, such as mine_kf then csClick, still hits the debounce. I could clear the gates in AppDriver.signIn instead, but that wouldn't cover those repeated clicks within a test. The tests themselves should keep passing whatever order they run in.